The members of the DriftWordColors palette use lower camel case names, such as goldWarm, goldDeep, letter, hexFill, hexFillDark and background. Kotlin style, and the lint rules commonly used for Compose, expect constant-like properties such as colour tokens to be named in Pascal case. This makes the palette look inconsistent next to the rest of the theme code and produces style warnings. Every colour token should follow the Pascal-case convention, and every screen that uses them should keep building and should render exactly as it does today.

The debug and overlay composables read their colours from the DriftWordColors palette. HexLaneHeader uses goldDeep at 0.15 alpha for its strip and goldWarm for its text. HexActionButton outlines its hex path with goldWarm at 0.25 alpha. GameOverOverlay and CompactDebugReportOverlay use goldWarm, goldBase, letter, hexFill and hexFillDark for titles, stat lines and button containers. All of these are lower camel case, so the palette reads like ordinary variables. These are fixed colour tokens and should be named the way Compose and Kotlin style expect constants to be named.

The cause is just naming. I'm renaming the palette members to Pascal case: GoldWarm, GoldDeep, GoldBase, GoldHot, Letter, HexFill, HexFillDark, HexFacetLight, HexSheen and Background. Because the palette is used throughout the UI, every call site has to move with it. Besides this overlay file, that includes ModeSelectScreen, ChallengesScreen with OpponentHeader and ChallengeItem, and the HexBox drawing code, and probably a few more places I still need to find with a project-wide search.

I considered leaving the old lowercase names as deprecated aliases during a transition. The palette is internal to the app, though, and all callers sit in this project, so one mechanical rename is simpler than living with two names for each colour. If I miss a call site, compilation fails at once, and that acts as the check. I'm also leaving the hard-coded Color(0xFF1A1A1A) content colour on the SHARE-style button unchanged. Moving it into the palette would be a separate decision.

Edge cases are few because nothing about behaviour changes. The alpha copies, such as 0.15f on the header strip and 0.25f on the button outline, must stay exactly as they are. The only thing that changes is the identifier they are applied to. I also have to map each colour to its own Pascal-case name and not to a neighbour. For example, the CLEAR button has to keep HexFillDark and not fall back to HexFill, and the CLOSE label has to keep GoldBase rather than GoldWarm. The radial gradient in HexBox has a fixed order of colour stops, and that order must be kept. Other parts of these files stay as they are. That includes the conditional telemetry section, which only appears when telemetryReport is not null, and the locale-invariant uppercase() call in HexLaneHeader.

Besides the call sites, the palette definition itself needs the new names. Previews and any tests that mention the old names also need updating. KDoc or comments that spell out the old names should be checked so they don't go stale.

For testing there is no logic to check. The meaningful signal is a clean build with no unresolved references. If screenshot tests exist for the game-over overlay, the compact debug report, mode select or the challenges list, they should produce identical images before and after the rename. That confirms no colour was swapped between two similar tokens. A quick search for the old lowercase names across the codebase should come back empty.